The data-binding classes look up view IDs through a nested class `R.ViewIds` instead of the standard `R.id`. Every binding that touches these IDs has to use the standard `R.id` references, so the binding classes match the normal resource conventions. That includes the `sViewsWithIds` maps and the `dataBinding` tag set on the root view.

Right now this binding imports `R.ViewIds`. It fills `sViewsWithIds` with `contact_suspend_message`, `contact_suspend_button` and `contact_suspend_cancel_button`, mapped to slots 1, 2 and 3, and it tags the root view with `ViewIds.dataBinding`. The same `ViewIds` form appears across many sibling bindings, either as a nested import or qualified as `R.ViewIds`. That points to a project-wide naming mismatch rather than a local bug. The standard resource class holds view IDs under `R.id`.

I'll import `R` itself and refer to `R.id` directly. I won't keep a `ViewIds` alias, because that would keep the odd name alive. The slot numbers must stay exactly as they are, since they index the bindings array used in the constructor casts. Other binding classes get the same treatment, and I still need to check that no reference to `ViewIds` is left anywhere. The test I want is that the project compiles and that the binding can still be looked up from the root view through the `dataBinding` tag.